The layout and measure code in class b, a single-child ViewGroup, is hard to read. It compares visibility against the bare number 8 and needs a comment to explain it. It also has a stray return at the end of a void method and copies values through needless temporaries. The code should read plainly and behave exactly as it does now.

In onLayout the view takes child 0 and skips it when its visibility equals 8. The comment says 8 means View.GONE. Otherwise it centers the child from the measured size and calls child.layout, then ends in a bare return that does nothing, because the if is the last statement. onMeasure uses the same magic 8. It copies the child height into childHeight before putting it in height. In the ad-size branch it puts adSize.b(context) into adWidth and only assigns width after height. None of this is wrong. It is just noise, and the literal 8 makes readers trust a comment rather than the code.

I'll use View.GONE in both visibility checks and trim the comment so it only says a gone child is not positioned. I'll drop the dead return and assign width and height directly from the child's measured sizes and from adSize.b and adSize.a. The call order in the ad-size branch stays the same, since b is still called before a. Nothing else changes. A test should confirm that a visible child is still centered, a GONE child is neither laid out nor measured, and the no-child path still takes its size from the ad size or falls back to zero height.